The view model behind the main screen is still called ChatViewModel. That name is misleading, because the class now drives far more than chat: match selection and detail loading, feed and status requests, and a range of screen dialogs. I want the class known by a name that matches its role as the app's main view model, and every callback, coroutine and helper that holds or receives it should refer to it by that name. Behaviour must not change. This is a naming cleanup to make the code easier to read and navigate.

ActionRunnable3 keeps a reference to the view model and, depending on id, does one of three things. It calls selectMatch with the tag and source. It bumps the stats count and launches a detail request through the static launchRequest. Or it calls openMatchDefault. All of these are typed against ChatViewModel, in the field, the constructor parameter and the local copies inside invoke. Other holders use the same type: StateUpdater, ScopedCoroutine, ScreenContentLambda, and the Kotlin extension and top-level suspend functions such as loadFeedEntry, loadStatus, loadMessage and loadFeed. Once the class is renamed to MainViewModel, each of these has to follow or it will stop compiling.

I'm doing a straight rename of the type everywhere instead of adding a typealias or a subclass that keeps the old name alive. An alias would leave two names for one class, which is exactly the confusion I'm trying to remove. The static helpers launchRequest and openMatchDefault are called through the class name, so those call sites have to be updated along with the declarations. Member names, argument order and the mask constants passed to those helpers (9 and 4) stay exactly as they are. A few parameter names such as chatViewModel in ScopedCoroutine may keep the old wording. I can tidy those later, since they don't affect behaviour.

Renaming a type changes nothing at runtime, so the compiler is the main check. Any reference I miss will fail the build, and that includes the casts in ScreenContentLambda, where f$1 is cast back to the view model. Beyond a clean build, an existing test around match selection or the detail request should still pass without edits. In particular it should show that the stats count still goes up by one before the request is launched.